In the order list adapter, product rows can have different item types at different positions. A recycled row holder keeps the cells it built for the first row it showed and only rebinds them by index. When a later row has different item types or a different number of items, it shows the wrong input controls, or data lands in the wrong cell. Each product row should always show cells that match its own items, and scrolling should still reuse cells when the layout fits.

In the product content binding, the cells in `cellLayout` are built only when the layout has no children. The existing comment states the assumption: a recycled holder keeps its cells and rebinds them by list index, so every row bound to it must have the same item types at the same positions. That assumption does not hold for rows whose `getItemDataList()` differs. An `EditItemData` at an index where the holder has an `OrderSpinnerCell` (or the reverse), or an extra or missing item, then gets bound to a cell of the wrong kind.

Rebuilding on every bind would be correct, but it would throw away reuse for the common case. So I want to rebuild only when the existing cells do not fit. The build path probably stores a `Map<Integer, OrderCell>` keyed by list index as the layout's tag; I need to confirm that before relying on it. With that map I can walk the new item list and check each position. An `EditItemData` needs an `OrderTextEditCell` at the same index, and a `CSItemData` needs an `OrderSpinnerCell`. I also count those items and require the count to equal the map's size, so leftover cells from a longer row also force a rebuild. Item types other than these two are skipped, which matches how cells are created. If the layout is empty or the tag is not a Map, I treat it as a mismatch and build. The cast is unchecked, but only this adapter sets that tag.

A test should bind a holder to a row with one type pattern, then rebind it to a row with a swapped pattern, and check that the cell types follow the new row. It should also cover a row with fewer items, and check that an identical pattern keeps the same cell instances.